The MeTabTest setup posts a discussion to the DISCUSS endpoint using a flat JSON body with only a title. This does not match what the circle page actually sends, so the seeded post may be rejected or differ from real ones. The test should post exactly like the app does.

Right now the test seeds data by calling OKHttpHelper.postDataByFrom on HttpConstants.DISCUSS with a form holding sessionKey, serverVersion "2.0", and a json field of just {"title": ...}. The comment claims it is sent "as the circle's page sends it", but the real payload probably wraps the post in a discussVo object carrying shareType and description, plus a detailList array. With the flat shape the server likely ignores or rejects the post, so later steps in the My tab flow may have nothing real to show.

I'll change only the json field to nest shareType "2" and the description text inside discussVo, with an empty detailList, and leave the session and version fields alone. I need to check against the circle page's request builder that these key names and the shareType value match, and whether detailList must be present even when empty. A test can then confirm that the seeded discussion shows up where the My tab expects it.